The OpenOCD debug plugin sources, including the OpenOCD debug hardware tab, produce compiler warnings. They come from casting the result of MCUDebugPlugin.getMcuFromConfig(...).orElse(null) to a type it already has, and from building boolean strings with the deprecated Boolean constructor. The code should be cleaned up so these warnings go away. The values written to the launch configuration must stay the same.

In the hardware tab's initialization, the Mcu is read with an explicit (Mcu) cast on getMcuFromConfig(configuration).orElse(null). The Optional from that helper is probably already typed to Mcu, since the same unwrapping of board and mcu elsewhere is being simplified the same way. That would make the cast redundant, and I'll check the helper's return type to confirm. When saving, ATTR_DEBUG_LOW_POWER_MODE_ALLOWED and ATTR_DEBUG_STOP_WATCHDOG_WHEN_HALTED_ALLOWED are stored as new Boolean(button.getSelection()).toString(). That constructor is deprecated, and a wrapper is allocated only to be turned into a string.

Boolean.toString(boolean) gives exactly "true" or "false", the same as before. Those attributes are documented as stored strings, so existing launch configurations keep reading correctly. The matching defaults in IOPENOCDLaunchConfigurationConstants use the same construct and should switch to Boolean.toString(true) too, so the defaults and the values the tab saves are built the same way. I'm also removing single-use temporaries in the script generator, interpreter and trace parser while I'm in these files. There is no change in behaviour to test beyond a round trip. Saving with each checkbox on and off should store "true" or "false", and the Mcu-dependent debug interface combo should still fill in.